The screen code for onboarding, login and profile calls several static helpers on the b_2 helper class that the class does not declare, so those screens do not compile against it. The missing helpers cover updating changed flags, creating and collecting state, formatted string resources, converting an Int to sp, several padding forms, and background with a brush or a colour. b_2 should declare every helper these screens use, with parameter and return types that match how the screens call them, so the screens compile without edits.

Right now b_2 is a declaration-only holder. Each static method, E0 for example, exists only so callers compile, and its body throws AssertionError("declaration only"). The class doc describes B0 as stringResource and q0 as padding(all). The screen code also calls K0, k0, I, C0, Z, p0, s0, t0, s and u, and it calls q0 with a modifier and a float. None of these are declared with those signatures, so the build fails on those call sites.

I am keeping the existing pattern: more throwing declarations, not rewriting every call site to use the library functions directly. That leaves the screen code as it is. The real behaviour sits in the Kotlin adapters (ComposeAdapters), and the class doc will point there. The hard part is getting the signatures exactly right, because each one must match its call sites. s0, t0 and s take a trailing int defaults mask. s takes a v0.p_2 brush and a Shape. p0 takes a t.i1_2 padding-values object. k0 returns a raw f0.m1_2. I is generic over the StateFlow element type. C0 takes an Object[] of format arguments plus the Composer. Z returns a long, the packed text unit. The types q0.f_2, t.i1_2, v0.p_2 and f0.m1_2 have to exist as declarations too. They probably already do, but that still needs a look.

The test should compile the screens against these declarations and then check that the matching adapters handle the parts that need care. Those are mainly the defaults masks in s0, t0 and s, which decide which padding sides or shape come from defaults. It should also check that no call ever reaches a stub at runtime, since any AssertionError would mean a name did not get its adapter.